The touch area settings screen is wired to the wrong pieces. It uses a touch-area type from the old config package instead of the app's own config, and its panel content is tied to the reader rather than to this screen. It should show and edit the touch area type, the enabled switch and the four switches from the screen's own settings.

TouchAreaSettingsScreen imports TouchAreaType from the bare config package. Inside AppTheme it builds a TouchAreaPanelContent from typeState, the screen itself and enabledState. The content class the panel really needs is ToolbarSettingsContent, and that class currently takes a ReaderFragment. It reads its four switches from viewModel.getConfig(). So this screen cannot drive the touch area panel with its own settings.

I'll take TouchAreaType from app.config, the enum saved by ordinal under sp_touch_area_type, and pass ToolbarSettingsContent the same three arguments. This makes ToolbarSettingsContent take TouchAreaSettingsScreen. It then reads hint, volume page turn, switched action and long click as arrow key from getSettings(). The toggles (TouchAreaChangeAction, FirstSwitchAction, SecondSwitchAction) go through the dialog's settings. Per its comment, the switches are read straight from settings on each run, not from state holders, so after a toggle they may look stale until the body runs again. A test should check that picking a type stores its ordinal and updates typeState, and that each switch row reflects its setting.